The model's accessor for the message source is misspelled as getResourceBunde, and listener implementations name their parameter curentBusinessMonth. Every view and table model repeats these typos. They should be spelled correctly throughout so the code reads cleanly and new callers don't copy the misspelling.

The locale handlers in the views and table models, CalculationView among them, fetch the MessageSource through model.getResourceBunde() and then look up labels for the new locale. Separately, each onCurrentBusinessMonthSelected implementation takes a parameter named curentBusinessMonth. Neither typo changes behaviour, but both spread to every listener. I'm correcting both spellings instead of adding a correctly named alias beside the old one, because keeping two names for one accessor would leave the typo alive and invite new callers to use it.

The accessor rename is the one that can break the build. The declaration on the model (probably its interface too) must change along with every caller, including PlanningView.initContent, CCFrame, ToolBar and the planning table models, or compilation fails. The parameter rename is purely local. None of these bodies read the month argument, and Java doesn't bind overrides by parameter name. A successful compile plus the existing locale-switching behaviour is the real check, and a grep for the old spelling should come up empty.